In the training-event breed manager, the code that handles a finished offspring download keeps the offspring as a variable named `item1`. The name says nothing about what the item is, which makes the bitmap check, the fish3 id assignment and the quest logging harder to follow. The local should be named for what it holds, with no change in behaviour. The same kind of cleanup is being done in the related training-event classes.

Right now the success path casts the downloaded `item` to `StoreVirtualItem` and stores it in `item1`. It then checks that the "1", "2", "3" and "selected" bitmaps exist. If they do, it marks the tank as bred with `STATUS_BRED`, writes `getVisible_id()` into fish3 and stamps the current time. Later, on the non-tutorial branch, it calls `logFoundFishQuests`. The variable is the bred offspring, so I'm renaming it `offspringItem` in every place it is used. No logic changes. The cast, the bitmap list, the status and time updates, and the branch structure all stay exactly as they are.

I'm using a descriptive local name rather than reusing `item` directly. That keeps the explicit cast in one place and means the `final` capture still works if an inner class or later code needs it. The other training-event files get the same treatment: `parentY`, `rewardItem`, `trainedCount`, `rewardList` and `tutorialState`. For this file, I need to make sure every reference to `item1` within the scope is renamed so it still compiles. No test should change outcome. A breed download with complete art should still set fish3 to the offspring's visible id, and one with missing art should still take the failure path.